The remote controller screen wires its navigation, back handling and view-model observation through helper types whose purpose is unclear from their names. Because of that, the screen is hard to read and keeps in step poorly with the dashboard, language and brand screens, which are being moved to the standard AndroidX navigation and back-press APIs. The screen should behave exactly as it does now, in plain library terms. The back button, the system back gesture and search requests should all go through one navigation path. The screen should no longer set up ads itself, and its "remote_controller" analytics event should go through the app's shared analytics helper.

Today, handleNavigation gets a controller from a helper, d_2.l(this), of type t_2. It reads a destination of type b0_2 through f(), compares a raw field j against R.id.remoteControllerFragment, and then calls k() or i(...) to pop or to navigate to the search device fragment. The back button animation hands a ReceiverAlike(this, 1) as its end action. The system back callback is an n0_2(this, 21), registered on an ActivityResultOwner reached through requireActivity().j. The view pager is reset with b(0, false), and the view-model LiveData is observed with e(...). None of these names say what they do, so every reader has to trace them to learn that they mean "pop the back stack" or "go to search".

I am going to express the same behaviour with the library's own types. NavHostFragment.findNavController(this) gives the controller. getCurrentDestination() and getId() replace the destination check, and popBackStack() and navigate(action, null, null) replace k() and i(...). The guard stays as it is: the current destination must be this fragment and isVisible() must be true before anything happens, and IllegalStateException is still caught. That guard keeps a late back press or search event from acting while another screen is on top.

For back handling, I considered keeping the numbered callback classes, because the code is already shaped around them. Plain lambdas and an anonymous OnBackPressedCallback(true) that both call handleNavigation("backPress") make the two entry points obviously the same. The button's end action becomes a Function0<Unit> that calls handleNavigation("backPress") and returns Unit.INSTANCE, which fits the existing animation code. The callback is still registered against getViewLifecycleOwner() on requireActivity().getOnBackPressedDispatcher(). So the registration still ends with the view, and a recreated view registers again without stacking old callbacks. The dispatcher variable keeps its old name, activityResultOwner; the name is now misleading but does no harm.

The view pager reset becomes setCurrentItem(0, false). The observer moves to getViewModel().searchRequested.observe(...) and keeps LiveDataObserver(this, 2). The view model needs a look to confirm that the field is now called searchRequested and still carries the search event the old deviceEvent did. I am dropping AdManager.setupActivity(activity) from this screen. Ad setup should probably happen once in a shared place, which I still need to check. The comment saying the activity must already be attached stays true, because the accesses below it still depend on it. The "remote_controller" event goes through AppHelper.logAnalyticsEvent(activity2, ...), and the uninitialized-activity check in front of it does not change.

Imports follow from this. The old numbered types, ActivityResultOwner and ReceiverAlike are no longer referenced in this file. The AndroidX navigation and activity types, plus kotlin.Unit and Function0, come in. The dashboard, language and brand screens are moving the same way, so the pattern should look the same across them.

A test should pin down several things. A back press, from either the button or the system, pops the stack only while this fragment is the current destination and visible, and does nothing otherwise. A search request navigates with action_remoteControllerFragment_to_searchDeviceFragment. The pager starts at page 0 when the view is created. The analytics event is logged with "remote_controller" when the view is created. Recreating the view does not lead to a double pop on one back press.